The dialog classes are cluttered with redundant casts on every findViewById lookup, which IDE lint flags as noise. CommonTipDialog should read cleanly like the other dialogs, with no change in behaviour to titles, button texts or visibility.

In CommonTipDialog.initView, the title TextView and the right button TextView are each assigned from findViewById with an explicit (TextView) cast. The project is moving every dialog away from these casts, so BaseFragmentDialog's findViewById is probably generic. That needs a quick look before I rely on it, because if it returns plain View the assignment stops compiling. With a generic return type, the variable's declared type is enough for inference, and the cast adds nothing.

I leave the inline ((TextView)findViewById(R.id.show_story_try_btn)).setText call as it is. With no assignment target, inference would only give View, and setText would not resolve. The cast is still needed there. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, only at the assignment instead of the cast. No new test is needed beyond compiling and opening the dialog once.